The shared activity base class starts its background requests by putting a bare number in the "api" extra of each Intent: 315, 11, 15, 2, 1001, 311 and so on. Nothing at the call site says what a number means. The same number can also mean different things on different services; 5 is a user-center call on one service and the channel list on another. That makes these calls easy to misread and easy to send to the wrong handler. I want every call site to name the request it makes. The values each service receives, and its behaviour, must stay exactly the same.

Every request helper in BaseFragmentActivity builds an Intent for one service class: HttpService, NewsHttpService, UserCenterHttpService, WenZhengHttpService, ADHttpService or BaoLiaoHttpService. Each one sets "api" to an integer literal, plus a messenger key and request fields such as "url" and "id". The service then decides which request to run from that integer. The comments already say these codes are only unique within one service class. The 1000/1001/1002 comment for ads and the 311 comment for BaoLiao show that readers need a note just to decode them.

The problem is readability and the risk of mistakes, not a bug in behaviour. A literal such as 5 only makes sense once you know which service the Intent targets. It is easy to copy a helper, change the target class and forget the number. I want each literal replaced by a named constant that belongs to the target service's own set of codes. NewsHttpService calls then use NewsAPI, UserCenterHttpService calls use UsercenterAPI, WenZhengHttpService uses WenZhengAPI, ADHttpService uses ADAPI, BaoLiaoHttpService uses BaoLiaoAPI, and HttpService uses API.

I am choosing one constant holder per service over a single shared table on purpose. A single table would either collide or need renumbering: 5 is both USER_CENTER_API and Channel_LIST_API, and 505 means weather on WeatherService but something else on UserCenterHttpService. Keeping a separate holder per service keeps the existing numbers as they are. It also puts the service right in the reference, so a mismatch such as a NewsAPI constant on a UserCenterHttpService Intent stands out when reading. I am also not moving to string action names. That would mean changing every service's dispatch code, and this task only asks for clarity at the call sites.

The replacement must not change the wire values. For each constant I still need to confirm it equals the literal it replaces, for example NEW_LIST_API and 3, POLITICS_INSITITUTION_QUESTION_DOWN_API and 323, AD_CLICK_COUNT_API and 1002. I also need to check that each holder is imported or reachable from this class. The messenger extra keys stay as they are, including the "com.evnedor.chenzhou..." ones that the comment says must not change. The branch in the two politics list helpers stays as it is: "up" selects the up code and sets dtop, and any other state, null included, takes the down branch. A few names look irregular, such as Channel_LIST_API and POLITICS_INSITITUTION_NEWS_DOWNAPI. I will use them exactly as declared and leave renaming for another time. The nearby comments still quote numbers like 324/325 and 311. They remain true, but they now sit next to names instead of the numbers they describe.

The same pattern exists in BaseActivity and BaseFragment, for example IsGuanZhu with 318, get_jingpin with 62, the video list with 10 and the weather call with 505. Those call sites get the same treatment so the codebase ends up consistent. The weather call needs a WeatherAPI import there. Other activities that start these services directly probably still use literals and are worth a search.

A test should start each helper with a capturing context and check that the Intent's "api" extra holds exactly the integer the service expects. It should also check the target component and the messenger key. It should cover both branches of the politics helpers, including a null state. Separately, it is worth asserting the numeric values of the constants themselves, especially the colliding pairs such as UsercenterAPI.USER_CENTER_API and NewsAPI.Channel_LIST_API both being 5, so that a later edit cannot quietly shift a code.